On the catch log screen, the All, Hunting and Fishing tabs each load their catches, but opening one tab can make another come up empty or never finish loading. Each tab should load its own list reliably, whatever order the tabs load in.

Right now sendGetCatchLogDataRequestToServer cancels any pending request tagged "getCatchAllData" before it posts a new one under that same tag. The catch_type parameter changes what is sent, but it has no effect on the tag. So if two tabs ask for their catch lists close together, the second call cancels the first, and that tab's callback never runs. To fix this, I'll add the catch type to the request tag, making it "getCatchAllData" followed by catch_type. A repeated request for the same type still replaces the older one, while requests for different types no longer collide. I'm keeping per-type cancellation rather than dropping cancellation entirely because it still throws away stale duplicates. The "cmd" value sent to the server stays the same. I'll note the per-type tag in a comment.

Separately, the hunting fragment sets catchDataRecyclerAdapter on the RecyclerView. It should build that adapter first, using empty click callbacks, so the list has something to bind to when it is set up. A test should fire requests for two different catch types back to back and confirm that both callbacks run. It should also fire the same type twice and confirm that only the latest request survives.